The referral code embedded in the share QR code comes out broken for users with long screen names: the encoded value gets cut short, so the recipient's app cannot recover the full "screen_name:#:refCode" payload. The code should encode completely and decode correctly however long the name is.

Right now I build reqRefCode from the screen name, the ":#:" separator and refCode, Base64-encode it with Base64.DEFAULT, URL-encode the result, and then strip "%0A" by taking the substring up to the first indexOf("%0A"). DEFAULT does more than add a trailing newline: it also wraps long output across lines. Once the payload is long enough to wrap, the first "%0A" sits in the middle of the string, and the substring throws away everything after it, including part of the encoded data.

Encoding with Base64.NO_WRAP fixes the root cause, because it emits no line terminators at all. That is cleaner than rewriting the strip as a replace-all of "%0A", which would work around the wrapping rather than avoid it. I keep the endsWith check as a harmless guard and reword its comment so it no longer claims DEFAULT is in use. A test should encode a screen name long enough to wrap under DEFAULT and check that decoding gives back the full reqRefCode exactly, with no "%0A" anywhere in the output.